ProfileHelper no longer compiles against the current shared interfaces. DataResponse callbacks now deliver nullable payloads. ErrorDialogShower and ErrorDialogConfig also take differently named arguments. The profile fetch and its retry/cancel error dialog should build and keep working as before.

Right now ProfileHelper's single profileResponse listener implements DataResponse<Profile> with a non-null onSuccess parameter. Its onError builds an ErrorDialogConfig and passes it to ErrorDialogShower.show through the dialogConfig and actions parameter names. The shared interfaces have moved on: other callers now implement DataResponse<Any?> or ApiResponse<X?> and override onSuccess with nullable types. ChangePasswordActivity already calls ErrorDialogConfig with dialogActions, so I align with those signatures rather than add adapters or casts.

I make the listener DataResponse<Profile?> and rename the named arguments to errorDialogConfig and dialogActions. The title, message and button texts stay as they are. onSuccess only calls actions?.onProfileLoaded() and never reads the payload, so a null profile needs no special handling. Retry still calls loadProfile() and reuses the same listener. Other callers of ErrorDialogShower.show probably need the same rename, which I still need to check. A test should confirm that a null success still fires onProfileLoaded, and that Retry triggers another fetch.